The row cache flag that layers check after fetching a row goes by different names: `ready` in some layers, `dirty` in others. Yet it means one thing everywhere: the row was not cached and must be computed. The inconsistent names mislead readers. They should be unified under one accurate name across all layers, including EnvelopeShaper's three row-filling methods.

In EnvelopeShaper, fillSamples, fillSamplesSimple and fillSamplesFast each fetch a row from primaryBuffer with fetchRow. Only when primaryBuffer.ready is true do they compute the row from Geometry.ratiosY and the mode. Otherwise they hand back the cached row unchanged. "ready" reads as the opposite of what the flag means. When it is true, the row was just handed out fresh and has to be filled. Other layers call the same flag "dirty", which is closer but still suggests invalidation, not a cache lookup that failed. The field is being renamed to miss on the cache class, and every reader moves with it: AverageChannelFilter, NoiseGenerator, FlipChannelFilter, PassThroughFilter, TileRotation, EscapeTimeRenderer and probably more.

Here I only switch the three conditions to primaryBuffer.miss and keep the branch bodies exactly as they are. The rename must not invert the logic, and nothing should add a negation. The cache class itself still needs a look to confirm the new field is set in the same places the old one was. Tests should pin down that a first fetch of a row computes values and a repeated fetch returns the cached array untouched.